The publish-video test only checks that tapping the publish-video choice launches ShortVideoActivity. It never confirms that the recorder actually comes up usable. I want the test to also show that, once camera access is granted, the recorder opens ready to record or to pick an existing video.

Right now the test waits until the main activity has a next started activity queued. It then asserts that the activity's component class name is ShortVideoActivity and stops there. That means a recorder that crashes on launch or hides its controls would still pass. I want to keep the launched Intent in a local variable. Then I can drive ShortVideoActivity with that exact Intent through Robolectric.buildActivity(...).setup(), so any extras the caller passes carry through unchanged.

Before building the recorder, I grant CAMERA and RECORD_AUDIO on the shadow application. Otherwise the activity probably takes a permission-request path and never reaches its ready state. For readiness, I wait until VideoTestSupport.findText finds the hint "最长60秒" under the decor view. The UI may fill in asynchronously, so a wait is needed here rather than an immediate check. I also assert that tv_select_video is VISIBLE, which pins down the pick-a-video option. The test also needs imports for Intent, Manifest, RuntimeEnvironment and Robolectric if the file lacks them.